Video list items show their duration through the old TimeUtil helper. Other parts of the app, including recording file names and the weather popup time, now use a consolidated time-utility class. This holder still points at the old class. It should use the same helper as the others, so the old one can go away without breaking the video feed.

VideoHolder binds a VideoRecommendEntity. It sets the title and author name, then sets videoTime from formatMediaTime on the bean's duration multiplied by 1000, so a duration of 95 becomes 95000 milliseconds. The class providing that method is TimeUtil. The time helpers are being consolidated into TimeUtils, which has formatMediaTime(long). That method prints "mm:ss", or "hh:mm:ss" once the hours part is above zero. VideoListAdapter, RecorderHelper and MainActivity are moving to TimeUtils too. If this holder keeps importing TimeUtil, it either blocks removing the old class or keeps two formatters side by side.

The fix is just to swap the import and the call. The argument and the ×1000 scaling stay as they are, so the displayed text should depend only on how TimeUtils formats. I can't confirm TimeUtil's exact output, so I need to check it against TimeUtils. A test should pin 95 seconds to "01:35", and 3600 seconds to "01:00:00". After that, I should search for any remaining TimeUtil references.